Several Robolectric screen tests open a side-menu row from home by copying the same inline lookup over the drawer's recycler. The duplication should be gone, with one shared way for every test to find a side-menu row by its label, and no change in what each test does.

Right now openWallet in DirectDebitRegistrationTest finds the drawerMenuItemsRecycler on home. It maps every attached child and keeps the single one whose generalMenuItemText matches the wallet string, then clicks it. The loyalty, referral, ride history and adventure tests copy the same block word for word, with only the string resource changed. I'll move that lookup into StartSetup, beside openSideMenu, as sideMenuRow(activity, label), which returns the row view. Each caller then clicks the result itself. Returning the view rather than clicking inside the helper lets a test inspect the row first if it ever needs to.

The helper must keep the single semantics. A missing row or a duplicate label should still fail loudly. It still reads only attached children, so rows scrolled out of view stay unreachable, just as they are today. GeneralMenuScreenTest also needs a fix: it now shares a sandbox with the loyalty tests, so it should switch the loyalty feature off so that row opens the loading page. A test should pin down that each label still opens its screen.